The edit-profile screens carry parameter and local variable names that say nothing about what they hold. Examples are the `i` in the email field's editor-action callback, `charSequence`, `i2` and `i3` in the emoji input filter, and `str` and `str2` in the space-stripping watchers on the email and phone fields. Related contracts, presenters and activities have names like `bean`, `s` and `text` for values that are really raw JSON, phone codes or file paths. Readers have to guess what each value is. Rename these so each name matches its meaning, with no change in behaviour.

In this activity the email field's `onEditorAction` takes its action id as `i`. The handler only looks at `keyEvent`: it consumes a real Enter key and lets a null event fall through. The anonymous `InputFilter` names its arguments `charSequence, start, end, spanned, i2, i3` and matches the emoji pattern against `charSequence`. Both `TextWatcher`s on the email and phone fields check `onTextChanged` text for a space. They split it into `str`, join the pieces into `str2`, set that back on the field and restore the cursor with `setSelection(start)`. The logic is sound. The names just hide what each value is, so a reader has to recall the framework signatures to follow it.

I'll use the names the Android framework documents: `actionId` for the editor action, and `source, start, end, dest, dstart, dend` for the filter. The matcher then reads `emoji.matcher(source)`. In the watchers, `parts` and `joined` describe the split and the concatenation. I could collapse the loop into `replace(" ", "")` or use a `StringBuilder`. I'm leaving that alone on purpose. This is meant to be a pure rename, and changing how the string is built mixes two concerns into one change. The existing comments depend on the exact flow, including the one on why `start` never exceeds the new length and the one on `""` dropping the whole chunk versus `null` keeping it. None of the bodies change, so no edge case moves: the null `keyEvent` path, the whole-chunk rejection in the filter, and the cursor restore all stay as they are.

The same cleanup runs through the other profile screens. In `IphoneChangeContract`, `saveData(text, toString)` becomes `(phone, code)`, and `getIphoneChangeCode`'s second argument becomes `type`. The upload and save callbacks in `WorkExperienceContract`, `ImageChangeContract` and their activities and presenter take `json`, because the view parses that string itself. `WorkExperiencePresenter.saveData` uses `date, filePath` to match its interface. The `@PartMap` argument in `WorkExperienceChangeApiService` becomes `params`. Locals also get names after the preference key they read, such as `workunitname` and `qualificationsno`. Java parameter names don't affect overriding, and Retrofit reads the annotations, not the names. So callers and implementers elsewhere still compile, though a quick search for any reflection on these names is still worth doing.

Since behaviour shouldn't change, a test should pin down the current results. Typing or pasting a spaced value into the email or phone field yields the joined string with the cursor at `start`. Pasting text that contains an emoji inserts nothing. An Enter key event in the email field is consumed, while a null event is not.